PeoplePlayListActivity no longer compiles against the current paging and permission helpers. It still calls their old builder and permission-query names. Update the activity to the helpers' present API so the list paging and the location-permission tip keep working as before.

The activity builds its paging through PagingHelper.Builder, passing listView, pagingCallback and footer. It sets the start index and first page to 0 so the first page is numbered 0. Later, when requireCheckTip is set, it asks PermissionHelper.hasPermissions whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The helpers probably now expose the builder as PagingHelperBuilder and the query as checkPermissions. The old names then no longer resolve, and this file is one of the call sites that breaks.

I only rename at the call sites. The chained setStartIndex(0).setFirstPage(0).build() stays, and so do the arguments and the location permission array. Before relying on checkPermissions, I need to confirm it still returns a plain boolean meaning "all granted" and does not prompt the user as a side effect. If it prompts, the tip logic would change. Other callers of these helpers probably need the same rename. A build plus a quick check that the first page loads at index 0 and the location tip appears when permissions are missing pins this down.